The user goods list filters items by a score value that the Shop model no longer carries, so the list breaks once that field goes. The list should keep an item when its sub-type or its type matches the selected goods type, the same way the general goods list does. It should also refresh when a purchase completes, so users do not see stale goods.

Right now the loop over goodsReturned keeps an item when getScore() or getFansCount() equals goodsType. Shop is losing its score field and getScore(), so this line will no longer compile. The sub-type value actually lives in productCount, so I switch the first half of the check to getProductCount() and keep the getFansCount() half. GoodsListView uses the same pair of fields for its category filter, and I want both lists to treat an item's type the same way. I also replace the old comment about score 3 with one that names sub-type and type.

The receiver currently listens for the goods-list-complete and life-service-changed actions. I add the buy-goods-complete action so a finished purchase refreshes the list. The receiver is already unregistered in onDestroy, and all actions go through handleBroadcast. I still need to check that handleBroadcast reloads the list for this new action. A test should confirm three cases: an item whose productCount or fansCount equals goodsType is kept and counted, an item matching neither is dropped, and a purchase broadcast reloads the list.